Adapters load images through inconsistent entry points. Some call ImageLoader.getLoader(), others ImageLoader.getInstance() or ImageLoaderUtils.getLoader(), and they pass different option sets. The search result adapter's group type icon should load through the project's common image-loading utility in the same way as the rest of the adapters.

In SearchResultAdapter's group view, the type icon is loaded with ImageLoader.getLoader().displayImage, passing ImageLoader.displayOptions. Across the adapters the image helper is reached under different names: getLoader on some, getInstance on others, and ImageLoaderUtils.getLoader in NewOrderGoodsAdapter. They also pass varying options such as gridOptions, defaultOptions and markerOptions. I'm settling on one helper, ImageLoaderUtils, accessed through getInstance(), with displayOptions as the shared option set. Here the options were already displayOptions, so the visible result should stay the same. I only swap the import and the call.

Every other adapter that references the old helper has to move at the same time: MultiCardAdapter, ParkSelectAdapter, PromotionListAdapter, HotelOrderDetailAdapter and the marker adapters. Any leftover reference to the old class would probably break the build. I still need to check that ImageLoaderUtils really exposes getInstance() and a static displayOptions. A manual check should confirm that the type icons still render in the expandable search list.